The etailer user details lookup does not come back with the etailer price plan, after-hours plan or fee plan from the account. Its query names fields that do not match the account's real field names, such as Etailer_Price_Plan__c. Callers need the etailer price plan, so these values must come through, and a test must guard this.

The SOQL in EtailerSFService selects account.Etailer_After_Hours_Plan_Id__c, account.Etailer_Price_Plan_Id__c and account.Etailer_Fee_Plan_Id__c. The account's fields are named Etailer_After_Hours_Plan__c, Etailer_Price_Plan__c and Etailer_Fee_Plan__c, without the _Id part. So the query needs to name the real fields. I'll rename the three in the select list and leave the rest of the query alone. Whatever reads these values off the returned Contact's account probably uses the old names too, so that mapping still needs a look to make sure each value reaches the SFContact, for example getEtailerPricePlanId.

The current test in SFRequestorTest only checks the account id and company name of the details, and the non-etailer status, so a dropped plan value would pass unnoticed. In etailerDetailsAndStatus I'll set Etailer_Price_Plan__c to "EPP-7" on the created Account through crm().update before calling ETAILER_USER_DETAILS. Then I'll assert that the first contact's getEtailerPricePlanId returns it. That pins down the field name and the mapping end to end. The after-hours and fee plans are not covered by this assertion.